The success callbacks for list requests name their response parameter `fZResponse`. The name is hard to read and says nothing about what the value is. It should become a plain, descriptive name, the same in every presenter that has this callback, so the code is easier to follow. Behaviour must stay exactly as it is.

In the activity list presenter, the anonymous subscriber's `onSuccess` takes `FZResponse<List<ActivityResultBean>> fZResponse`. It passes that value to the `PatchProxy.proxy` guard, then to `super.onSuccess`, and finally reads `.data` from it before handing the list on to the handling step. The name `fZResponse` is unclear and reads badly next to the type. I am renaming it to `response` at all three uses in this method. The other presenter, the purchased-magic one, has the same pattern in both its type branches, and I am changing those to match so the naming stays consistent across the project.

This is purely a local rename. The `PatchProxy` calls keep the same arguments, ids (16610, 16609) and class arrays. The order is unchanged: the super call still comes before the data is read, and null data still flows through as before. Because the parameter is local, nothing outside the method can depend on its name. No new test is needed, and existing list-loading tests should pass unchanged. I still need to check that no other presenter with this callback keeps the old name.